The one- and two-argument callback names used by the class and subject spinner helpers (BankSelectionCallback, ContactListener) are becoming plain Kotlin function types. Java can't see those names, so the helpers no longer build. They should accept ordinary Kotlin function values, so callers can pass lambdas straight in.

Right now setupClassSpinner takes a callbacks.BankSelectionCallback and setupSubjectSpinner takes a callbacks.ContactListener. Both are imported as types from the callbacks package. Those names are being redefined as Kotlin typealiases for (Any?) -> Any? and (Any?, Any?) -> Any?. A typealias has no JVM type that Java can import, so every Java import of them breaks. Java has to name what the aliases resolve to, kotlin.jvm.functions.Function1 and Function2. I could keep a Java interface under the old names instead, but then Kotlin callers need a separate adapter, and the two notions of the same callback drift apart.

I'll use raw Function1 and Function2, which matches the loose Any? signatures. The early returns stay as they are: a null model or empty class list, and an empty subject list. The same swap has to reach the listeners these helpers build, ClassSpinnerListener and SubjectSpinnerListener, and the other users of the two types, such as ContactListAdapter and ClickDispatcher. Any method calls those users make on the callbacks still need a look, since Function1 and Function2 expose invoke. A test should pass a Kotlin lambda to each helper and check that a selection reaches it: the class id as a string for the class spinner, and the selection for the subject spinner.